The code that reads JSON in this activity, and in similar spots across the app, calls toString() on values that JSONObject.getString already returns as String. This is noise that makes the parsing harder to read. It should be removed, and behaviour must stay the same.

In this activity, buyNotice is set from json.getString("Buy").toString(). The failure branch of the order response prints repJson.getString("cause").toString(). getString returns a String. It either throws JSONException when the key is missing or gives back a value, so calling toString on that value returns the same object and does nothing. Dropping the call changes no result and no exception path. The same pattern appears in many other fragments and activities, and I am cleaning it up in all of them.

I leave the json.get("Title").toString() calls alone. get returns an Object, so toString there turns a number into text. One comment elsewhere relies on exactly that for OrderID. Switching those calls to getString would be a different kind of change. No new test is needed, since behaviour is identical. At most, existing parsing of a sample payload should still fill in the same fields.